On the login page, the "Create" and "Here" words in the sign-up label should both open the registration page, but only one of them works as a link. Both words need to be independently clickable so either takes the user to page 2. The login flow's verified flag handling also needs to match how the user model now exposes verification.

Today the login fragment builds a single ClickableSpan object, stored in `span`, and passes it twice to CoreUtils.makeLinks for "Create" and "Here". A span object can mark only one range in a Spannable. Setting the same object again probably just moves it, so only the last word, likely "Here", keeps the link. The fix is to turn `span` into a function that returns a fresh ClickableSpan on every call, then pass span() and span(). Each word gets its own instance, and both still call changePage(2). I'm not building two near-duplicate object literals, because the behaviour is identical and a factory keeps it in one place. The sign_up_label!! assumption stays as it is.

A separate need is that the user model now exposes verification as a property, is_verified, instead of set_verified() and is_verified(). So the login callback assigns and reads user.is_verified directly. The rule stays the same: only an integer value of exactly 1 counts as verified. ConfirmationFragment needs the same switch. A test should pin down that clicking each word's span, found at that word's position in the label, leads to the register page. It should also check that an unverified login stores is_verified as false and shows the confirmation page.